The click listener for the image slots and picker buttons calls the fragment's helpers through static-style forms. It writes `SubmitCallbackFragment.resetImageSlot(fragment, …)` and `SubmitCallbackFragment.openImagePicker(fragment, code)`, passing the fragment in by hand as the first argument. This is awkward to read and invites passing the wrong instance. Along with a wider cleanup that gives clearer names to calls across the project, these should become plain calls on the fragment itself. Clicking any cancel or picker button must behave exactly as it does now.

Right now `onClick` branches on a kind value. Kinds 3, 4 and the third cancel case fetch the cached cancel view, image view, selected image view and card for one slot. They then call the static form `SubmitCallbackFragment.resetImageSlot(fragment, …, index)` with index 0, 1 or 2. Kinds 0 to 2 set `isDatePickerOpen` to false and then call `SubmitCallbackFragment.openImagePicker(target, code)` with request codes 77, 78 or 79. In every call the fragment rides along as an explicit first argument, which makes these read like accessor shims and not ordinary method calls.

I want `resetImageSlot` and `openImagePicker` to be instance methods called directly on the fragment. They would keep the same remaining parameters and the same slot indices and request codes. The fragment side has to change to match: the static versions with the leading fragment parameter become instance methods, and I need to check that no other caller still uses the old static form. Keeping a static wrapper that forwards to the instance method is possible. But it would keep the same confusing surface alive, and other parts of the project are already moving to readable names, such as the Glide builder calls and the adapter's selection-update methods.

The main hazard is mismatching a slot index with its views. The existing comment warns about this: passing 2 with the second slot's views would clear one slot's state while changing another slot's views. So each call keeps its index exactly: 0 with the first-slot views, 1 with the second, 2 with the third. Each picker path keeps its code: 77, 78 and 79 in their current branches. The `isDatePickerOpen = false` assignment still runs before every picker call, and the `checkExpressionValueIsNotNull` checks stay in place.

A test should click each of the six kinds and check the result. For the cancel kinds, only the matching slot's state and views should reset. For the picker kinds, `isDatePickerOpen` should be false and the picker should be launched with the expected request code. That pins the behaviour so the change stays purely a matter of form.